The profile activity tests are hard to read. Two of them, the one that takes, crops and uploads a new profile photo and the one that removes the photo after confirmation, spell out fully qualified class names inline, for Android framework types, Robolectric shadows, the crop library and java.io. A single statement often runs across several packages. The rest of the test class uses ordinary imports, so these two tests look out of place and are tiring to review. I want them rewritten to use regular imports, with no change to what they do or check.

The photo upload test grants camera and storage permissions on the application shadow and registers a fake camera ResolveInfo for the image capture intent. It then opens the activity for user 101 and clicks the change-picture menu item. It collects the capture intent, feeds back a result, collects the crop intent, writes a 64 by 64 JPEG to the crop output path, and feeds back the crop result. Finally it waits for a row to appear in the profilePics table. Most types in that flow are written with their full package, and so is ShadowDialog in the remove-photo test. The behaviour is fine. The code is just noisy, out of step with the rest of the class, and this is the only problem to solve.

The fix is to import what these tests use: Manifest, Activity, Application, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, UCrop, ShadowActivity, ShadowDialog and FileOutputStream. Then the inline qualifiers come out. I could write a helper that does the camera-then-crop round trip. That would hide the steps the test is meant to show, though, and it would be more than a readability cleanup needs. Plain imports keep every statement doing the same thing in the same order.

Before adding each import I check for name clashes. Activity and Application are not imported yet. The test refers to its subject as ProfileActivity, so importing android.app.Activity does not shadow anything, but I should confirm nothing else in the class uses a simple name Activity from another package. The same check applies to Uri and Bitmap. ShadowActivity.IntentForResult is a nested type, so importing ShadowActivity is enough and the reference becomes ShadowActivity.IntentForResult. The static shadowOf import from Robolectric Shadows already exists and still resolves for both Application and the package manager. The AlertDialog cast keeps using the androidx AlertDialog import that is already there.

I keep the try-with-resources block around FileOutputStream exactly as it is, so the file is closed before the crop result is delivered. Otherwise the activity could read a partly written JPEG. The comment explaining that the crop screen writes to the given file stays too. The waitFor on the profilePics table, the read of the users row's pic field, and the snackbar text and default.png assertions in the remove test stay untouched.

The project needs the crop library on the test classpath for the UCrop import. It already does, because the fully qualified reference compiled. Nothing else should have to change for this file. Other files in this effort may get similar tidying, but that does not affect how this class compiles.

No new test is needed, because the existing ones are the check. Both tests should compile and pass exactly as before. The upload test should still assert the capture action and end with the server holding one profile picture and the user's pic URL updated. The remove test should still see the success snackbar and the default image path. If either one behaves differently, an import has resolved to the wrong class.